The live cast presenter and several other player classes build log-style strings into local variables that are never used. Each call to start play or seek pays for string concatenation and timestamp formatting for nothing, and the dead locals clutter the code. They should go, with behaviour unchanged.

In LiveCastPresenter, the start-play path builds logO2 from channel.id and a DeviceUtils.formatTimestamp of the new start time. seekBuffered builds logO from startTimeSeconds and another formatted timestamp. Neither string is passed to a logger or read anywhere later, so the formatting work is wasted on every start attempt and every seek. The same pattern appears elsewhere: setPlaybackLocation in PlayerUIView, initializeSurfaceView in PlaybackController, and onReceive in LivePlayerEpgBroadcastReceiver.

I could route these strings to a real logger, but nothing consumed them before, and logging channel ids and timestamps is a separate decision. Deleting them is the smaller change. formatTimestamp probably has no side effects, but that still needs a check. The receiver's message also calls intent.getExtras().get("EPGEvent"), which the following condition calls again, so removing it does not change null behaviour. No test is needed beyond confirming that playback start, seek and the EPG END stop still behave as before. I should also remove any imports that become unused.